Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text under a view. The copies drift and bloat the tests. One shared version should be available to all of them instead.

Circledetail01ActivityTest has a private static findText that walks a View tree depth-first. It returns the first TextView whose text string equals the argument, or null. NoticeActivityTest, ManufactorFragmentTest and WorkstationGoodsAndFansTest each hold the same body; only the Workstation copy has a doc comment. These tests already statically import waitFor from JobBackend, so JobBackend is the natural home. I'll make findText a public static there, keep the same behaviour, and have every test statically import it next to waitFor. A base class is the other option, but these tests don't share one, and JobBackend is already the shared test utility.

After the copies go, each file needs its imports checked. In this class TextView is no longer referenced, so its import goes. View and ViewGroup are still used elsewhere in the class, so they stay. ManufactorFragmentTest and the Workstation test still use TextView but drop ViewGroup. JobBackend now needs View, ViewGroup and TextView imports. Matching stays exact and returns the first hit in depth-first order. Existing assertNotNull and assertNull calls on its result should pass unchanged, which is the real check that nothing changed.